The project's logging helper is still called `Log2`. That name says nothing about what the class is for, and it sits oddly next to the other helpers. The class is being renamed to `AppLog`, so every caller has to follow. That includes the tab-parsing code in `PracticeTabModel`, `Song`, `ChordDef`, `ChordFilter` and `WebViewActivity`. The point is a clearer name with identical behaviour: the same messages at the same log levels, and nothing else changes.

In `PracticeTabModel`, a few places log through `Log2.getLogger()`. The catch in the mergeable check logs an error and falls back to `MergeResult.Error`. Unknown `PlayingTechnique` values log a warning and default to 1. A null `TabNote` is logged at info. An unknown `TabItemType` logs a warning and becomes a zero-width `SpaceValue`. A `TabItemNote` without a tab note is also logged at info. Since the logger class is being renamed to `AppLog`, each of these call sites has to point at the new name. Otherwise the file won't compile once `Log2` is gone.

I could keep `Log2` as a deprecated alias that forwards to `AppLog`. That would mean less churn, but two names for the same logger is exactly the confusion the rename is meant to fix. So I'm changing every caller directly. This is a rename only: the message text, the log levels and the fallback behaviour after each log call all stay as they are. `getLogger()` and `getInstance()` both need to exist on `AppLog` with the same signatures. `WebViewActivity` calls `getInstance()`, and `Song` also relies on `isWarnEnabled()`.

Other files need the same edit, including `Song`, `ChordDef`, `ChordFilter` and `WebViewActivity`, whose import moves to `unnamed.AppLog`. I still need to check whether this file imports the logger explicitly or gets it from its own package. After that, I'll search the whole project for any remaining `Log2` references. The build itself is the main test. A parsing test that feeds in an unknown item type could also check that the item count is kept and that the warning still goes out.